Several local variables in the request interceptor have misleading names. newFormBody and newRequest hold builders, not a body or a request. entrySet holds a single map entry. There is also a throwaway temporary just before proceeding. Please rename these so each name matches what it holds. Request signing, the form fields, the Cookie header and the forced POST must behave exactly as they do now.

In the interceptor's intercept path, a FormBody.Builder called newFormBody collects every base parameter. A null value becomes an empty string, and the entries are filtered on their key before being added. A Request.Builder called newRequest gets a Cookie header from getCookie(), which is empty when nobody is logged in. Both builders are then combined into newRequestTemp, a POST request that goes to chain.proceed. In the signing helper, the loop variable over params.entrySet() is named entrySet, although it is one Map.Entry. It adds key=value strings to a TreeSet, so a null value turns into the text "null". These names suggest built objects or whole collections, which makes the code harder to follow.

I'll rename them to formBodyBuilder, requestBuilder and entry, and pass the built POST request straight to chain.proceed instead of keeping the temporary. This is a pure rename. Evaluation order stays the same: the sign is computed before being put in baseParams, the header is added before post(), and the body is built at the same point. The empty-string and "null" handling for nulls is untouched. A regression test should pin the outgoing request: a POST whose form fields include the expected sign and whose Cookie header is present even when empty. Related renames in other classes follow the same intent.